The banner-sizing code in the activity's setup is hard to read. A float screen height is stored in a variable named as if it were an int (nHeight). The scale factor has a misleading, misspelled name (fWRation) that suggests width, though it is a height ratio. A one-use Display local adds clutter. Clean up the names so the sizing logic reads correctly. Ad selection must behave exactly as before.

Today the code builds a DisplayMetrics, fetches the default Display into a local, fills the metrics from it and reads heightPixels into a float called nHeight. It divides that by 800 into fWRation. Then it picks SMART_BANNER if nSmartH is at most 80 times that ratio. Otherwise it picks BANNER if nBanH meets the same bound. If neither fits, adView stays null. The comments already describe this as a height-based scale factor, so the names contradict both the types and the intent. The "n" prefix elsewhere here marks ints like nSmartH and nBanH, and "W" reads as width.

I'll rename nHeight to fHeight and fWRation to fHeightRatio. I'll also chain getDefaultDisplay().getMetrics(metrics) directly, which drops the Display local and its import. Nothing else in the file should reference the android.view.Display import, but I'll check before removing it. The comparisons keep the same "<=" against 80.0f times the ratio, and the fallback order stays the same. A purely behavioural check should still pass: on a 1600-pixel-high screen the limit is 160 px, and the same ad size is chosen, or adView stays null, as before.